Several Robolectric tests each carry their own copy of the same workaround for ClickUtils' fast-click guard: a private tap helper in AddressTest, and inline blocks in UserVipTest, UserReferrerTest and FoodTest. I want one shared way for any ServerTest subclass to make a tap that is never swallowed as a fast click, so the copies cannot drift apart.

AddressTest has a private static tap(View) that calls ClickUtils.isFastClick(), idles the main Looper for one second, and then calls performClick. The idle gets the tap past the fast-click window of any earlier tap, including one made in an earlier test whose clock ran further. UserVipTest and UserReferrerTest repeat the same three steps inline before clicking user_vip_info_buy. FoodTest repeats them inside its own tap(RecyclerView, int). Since all of these classes extend ServerTest, I will move the helper there as a protected static tap(View). Its javadoc will say why the idle is needed.

In AddressTest I then drop the private helper and the ClickUtils import, and its calls go to the inherited method. Its Looper, Duration and shadowOf imports may still be used by other code in the class, which needs a look. ServerTest will need imports for ClickUtils and Duration. FoodTest's row overload keeps its name and simply delegates to the new tap. No behaviour changes, so the existing tests should pass unchanged and still show the buy and row taps getting through.